The transfer tests only cover the happy path of a send and receive. Nothing checks what the receiver does when the sender stops sharing before the transfer is accepted. Nothing checks that the receive screen holds back its Wi-Fi scan and shows the mobile-data warning while mobile data is on. The rules for recognising the app's hotspot names and building open or password network configurations are also untested. Coverage is wanted for all three, because each is a path a user can hit. The tests should also stay reliable when run next to the new home and share-APK tests.

Today TransferTest borrows its polling helper from BackendTest, through a static import of BackendTest.waitFor. The helper runs the main looper until a condition holds or the time is up. With HomeTest and ShareApkTest also needing it, keeping it inside one test class is awkward. I want it in a shared test helper, Host, and every class imports it from there. BackendTest loses its own package-private copy, and TransferTest only needs its import changed.

The sending test currently clicks Send and builds the ShareService from the started intent in one method. It also reaches into WifiManager's mLOHSCallbackProxy to hand the service its hotspot. A new test needs to bring up the sender without going through the file-select screen. So I am splitting the part after the click into startService(Intent, password). The existing flow keeps calling it with the captured intent. The new test builds a plain ShareService intent, with the picked file put straight into Cache.selectedList. This reuse beats copying the reflection setup into a second place.

The abort test builds the ReceiveActivity first, starts the sender, and joins the hotspot. It waits until the RandomTextView shows at least one sender name, so the receiver has really seen the sender before the stop. It then sends ACTION_STOP to the service and asserts that the service stopped itself, then destroys it and clears the field. That way the teardown does not touch it again. The receiver should finish on its own. The exact toast is send_abort_self formatted with the device_name alias from the prefs. That pins down both that the abort is noticed and that it names the right device. I wait up to 10 seconds for isFinishing, because the receiver learns of the stop over the network.

The mobile-data test turns on data through the TelephonyManager shadow. It builds the receive screen and idles four seconds, so any delayed scan start would already have run. It asserts that the latest dialog's message is sender_data_on_warning. It also asserts that no registered receiver listens for SCAN_RESULTS_AVAILABLE_ACTION. Checking the receivers, and not just the dialog, is what proves the scan is truly held back rather than running behind the warning.

The hotspot test is pure logic plus the shadow WifiManager. isShareThemSSID must accept both the quoted and unquoted ShareFiles_ and AndroidShare_ forms. It must reject a bare prefix with no number, a prefix in the middle of the name, an ordinary name, and "<unknown ssid>". Only AndroidShare_ counts as the Oreo-and-above form. isOpenWifi should read the capabilities string, so "[ESS]" is open and a WPA2 entry is not. connectToOpenWifi should give the open network key management NONE and no preSharedKey. The password network should get the quoted password. Then removeWifiNetwork by quoted SSID should drop exactly one of the two saved networks.

One more concern is isolation. Each test points external storage at a fresh directory, and FileProvider probably caches its resolved roots in a static. A test running after another could then resolve content URIs against a directory that is gone. So setUp first calls Host.forgetFileProviderRoots(), and it now declares throws Exception, since clearing that cache probably needs reflection. Whether other test classes that open files need the same call still needs a look.